The main screen code has needless temporaries: a one-use local for the star balance string, repeated in three places, and a chat index that is converted to a string and then concatenated with an empty string again. The surrounding helpers and activities carry similar dead locals and unused values. The goal is tidier, easier-to-read code. The chat launch, the "Stars : N/-" label, and the refresh on pause and resume must behave exactly as they do now.

In MainActivity the click handler builds `scriptId` with String.valueOf of the launch count. It then passes `""+scriptId` as the "index" extra. The empty-string prefix does nothing, because the value is already a String. The star label is built the same way in the setup code, in onPause and in onResume. Each time it goes into a local `highScore` that is read only once, by balanceText.setText. None of these locals add meaning, so I inline the expressions. The extra still carries the decimal launch count that ChatActivity parses with Integer.parseInt. The label text stays "Stars : " plus the count plus "/-".

I keep the three label refreshes separate and don't pull them into a helper for now. The comment in onPause explains why the refresh happens there and again on resume. The aim here is to remove the temporaries, not to restructure. The same cleanup applies elsewhere. LaunchPrefs.getLaunchCount and CategoryPrefs.getCat1/getCat2 return prefs.getInt directly. The unused `int id = view.getId()` locals go from the onClick methods in CarrierActivity and HowToSetCallerTune. `daata` becomes `guideText`. AutoReplies drops the unused Random and its import, and randomIndex simplifies to Math.random() * len. That expression is arithmetically the same, so a len of 0 still yields 0, as its doc notes.

No behaviour should change. A check should still confirm that tapping into chat passes the same index string as before. It should also confirm that the balance label reads the same after start, pause and resume.